KnownPersonSerializer builds KnownPerson through a flags-taking synthetic constructor, like the other hand-written serializers in app.models, and these no longer work with the current model classes. Deserializing KnownPerson needs to build it through its normal constructor. A payload that lacks any of the four required fields should still fail with kotlinx.serialization's usual missing-field error.

Today deserialize collects local0 through local6 and passes `flags` together with all seven locals to KnownPerson. It relies on the constructor to tell an absent birth field from an explicit null and to reject missing required ones. The same pattern sits in PersonSerializer, StepSerializer, KnowsSerializer and ObligationDetailSerializer, and those are being moved off it too. I'll do the required-field check myself: if `(flags and 15) != 15`, call throwMissingFieldException(flags, 15, descriptor). After that I call the primary constructor with named arguments, using `!!` on id and relation.

The catch is that KnownPerson's own defaults no longer run. An absent birth field is then passed in as its local's value, not as the constructor default. I need to check whether those defaults matter. throwMissingFieldException is internal to the library, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. Tests should pin three things: a payload with only the four required keys decodes, a payload missing position or inNetherlands throws MissingFieldException, and a payload missing id or relation also throws it.